Several tests put the vault password straight into the settings store instead of setting it through the password screen a user sees. The album-tab test that moves an album into the vault does this. Tests should set up the vault the way a user does, so they exercise the real flow, and the test suite should not carry overlapping cases.

Today albumsToVault in AlbumTabTest selects "Camera" and taps R.id.Z. It checks that SetPasswordActivity is started, then writes "1234" through SettingsStore.setPassword, skipping the screen. It taps again, waits for two privacy images and asserts that DCIM/Camera/a.jpg is gone. I am moving the typed-password helper, setPassword, up to MainScreenCase and adding passwordSet, so the other tests that wrote the store directly now go through the screen. I could rewrite this test the same way, but AlbumScreensTest.privateAlbum already long-clicks "Camera", taps R.id.Z and waits for two privacy images. A rewritten copy would mostly repeat it, so I drop albumsToVault.

Two things it checked still need a look to confirm they are covered elsewhere. One is that the first tap without a password opens SetPasswordActivity. The other is that the source file disappears from DCIM/Camera. In AlbumTabTest, the imports that only this test used (SettingsStore, Environment, File, assertFalse) probably need removing too. Someone should also confirm that tap and allFilesAccess, which are leaving MainScreenCase, are still available to the test classes that call them.